Throttled click handling is imported from several different packages across the app: rxview, viewevents and viewclicks, each exposing an RxViews object. That is confusing and fragile. Every screen should take debounced clicks from one shared source, app.rx.ClickObservable, and keep the same 500 ms first-tap behaviour.

In this dialog, RxViews.clicks from the rxview package feeds both iv_close and tv_btn. Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS). The close button only dismisses. tv_btn requests overlay permission through FloatWindowManager and then dismisses. Other files import a same-named RxViews from viewevents or viewclicks, and some call clicksOf rather than clicks. The problem is that the helper lives in several places, not that the behaviour is wrong. I'm moving every call site to app.rx.ClickObservable. I'm not adding a local alias, because that would leave the duplicate packages in use.

Here the change is just the import and the two receivers. The throttle window, the subscribe bodies and the dismiss calls stay exactly as they are. The other files that call clicksOf need ClickObservable to offer both clicks and clicksOf with matching signatures, and I should check that before removing the old packages. A test should confirm that two quick taps on tv_btn within 500 ms trigger only one permission request and one dismiss.